The Robolectric UI tests share a launched app and talk to a stub server. A test can finish while the app still has work in flight, and that leftover can affect the next test. Each test should end with the app settled, so results don't depend on test order.

Every test class here, WorkDetailsTest among them, starts the app through LaunchedApp and drives it by taps. Many of them post to the stub server. Nothing runs after a test body. Whatever the app still has queued or pending at the end of a test probably carries into the next test's state or server calls. This is likely to show up as order-dependent flakiness. LaunchedApp is the common entry point, so the drain logic belongs there as a static settle(), not copied into each class. How it waits for pending work still needs working out.

I'll give each test class an @After method that calls LaunchedApp.settle(). That means the org.junit.After import in each one. A JUnit rule or a shared base class would be neater, but the classes have no common parent today. A small hook per class keeps them independent. The same hook has to go into every Robolectric test class that uses LaunchedApp, including ones not touched yet. settle() must not fail when a test never launched the app. A test should run each class alone and then the whole suite, and check that results are the same in any order.